In a recorded room of a lesson whose resources download split, a page whose resources fail to download shows the download error with a retry button. Tapping retry hides the error, but it does not recover: the page's resources are not reliably fetched again, and the page does not get past loading. Retry should start a fresh download of the page's resources. Once the server can deliver them, the page should load and leave neither the loading view nor the error on screen. Otherwise a student who hits a brief network failure is stuck on that page for the rest of the lesson.

The existing test already covers part of this flow. The page 7 zip is not served and its digest is a placeholder "0", so the download fails. The test then checks that the loading view and the error with its retry appear, and that a tap on retry hides the error's container. Nothing checks what comes after the tap. In DownloadManager, when a batch ends, the code sends onAllComplete and onResult(ok) to every DownloadListener2 even when allOk is false. The interface documents onAllComplete only as "every task has ended". So a failed batch reports its task's failure and then also reports completion. A consumer that reads onAllComplete as "resources ready" probably ends up confused about the page's state. That would explain why retry does not lead to a clean refetch and load.

I want to fix this at the source rather than make every listener check ok inside onAllComplete. A batch with a failed task should end in that task's failure, the way SliceDownloadManager already reports it. So onAllComplete and onResult are sent only when ok is true. The legacy DownloadListener still gets onComplete(ok) posted to the main thread either way. I also need to reword the onAllComplete doc so it says the callback is not sent when a task failed.

One side effect: DownloadListener2 listeners no longer receive onResult(false). Any listener that relied on it needs a look, and it should react to the failure callback instead. Splitting onResult out from onAllComplete would keep it, but then the two callbacks would disagree about when a batch has ended.

The test should pin the whole recovery. The page 7 zip's digest must be the real md5 of a small zip holding an index.html, so the second download passes verification. After retry, the test serves that zip and records how many calls the path has had. It then idles the main looper in a bounded loop with short sleeps until the call count rises and the loading view is gone. Finally it asserts three things: the zip was fetched again, no loading view remains, and the retry is no longer shown. The class comment should say that retry fetches the resources again.